The text-check helper used across the codebase is called `r.a(...)`, which tells a reader nothing. In the download code and the protocol coders it is hard to tell that these calls test for an empty or blank string. Callers should read clearly without any change in behaviour.

In the download observable, the header file name from `getHeaderFileName(response)` is passed to `r.a(name)`. Only when that returns false is `saveFile` rebuilt under the parent directory and `entity.setSavePath` updated. The comments around it say a blank or unparsable name leaves the URL-derived path alone, so `r.a` is plainly the blank check. The protocol coders use the same call to return early on an empty response. I am renaming the helper class and method to descriptive names rather than adding a new helper, because a new helper would leave two equivalent checks side by side.

The rename has to reach every importer of `c.p.b.i.r`, and other files beyond these probably need the same edit. The method body stays untouched, so null, empty and whitespace-only strings still behave as before. A test should pin down how null, "", whitespace-only and normal names are treated, and confirm the download keeps the URL-based path when the header name is blank.